In the offer list, rows sometimes show stale content when scrolled. A row without distance data keeps the distance text of a previously shown offer, and a "待接单" (awaiting acceptance) row can still show a payment-state label left over from another row. Each row should show only its own offer's data. Distances at or above 1000 m should still appear in km, rounded half-up to two decimals.

The adapter reuses holder views. Distance is set only inside the branch that handles a present rice value. When that condition fails, tv_distence is never touched, so a recycled row keeps the old text. The fix is an else branch that clears it to an empty string. Likewise, the "1" case of the demand-state switch sets the visibility of rl_money and both button rows, but never tv_pay_state. I hide it with GONE there. Other cases probably set it explicitly, but I still need to check each case so every path leaves that label in a defined state.

The km conversion builds a BigDecimal from a double. The comment promises 1005 becomes 1.01km, but 1005 / 1000.0 as a binary double is a little under 1.005, so new BigDecimal rounds down to 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, 1.005, which rounds half-up to 1.01 as intended. Tests should pin down 1005 giving 1.01km and 1234 giving 1.23km. They should also check that a recycled row with missing rice gets empty distance text, and that a state "1" row hides tv_pay_state.